The trailers screen on a title's detail page is wired to the wrong data. After asking for a title's trailers, it listens to the connectivity stream instead of the trailer results, so the loaded trailers never reach the list. It should show the fetched trailers, or the empty state when there are none.

Right now `VodTrailersFragment` calls `viewModel.getTitleTrailers` and then observes `viewModel.getConnectivitySubject()`. It passes whatever that emits to `onTitleTrailersLoaded`, which takes an untyped `DefaultResponse`. Elsewhere the connectivity subject is used as a boolean flag, so this is very probably the wrong stream: it either fails to type-check or never delivers trailer data. It also no longer matches the view models and adapters, which now expose plain properties instead of getters. I will observe the view model's live data of trailer results. I will also type the handler as `DefaultResponse<List<Video>>`, because `DefaultResponse` now carries its payload type, and that keeps `result?.isEmpty()` meaningful. The click stream from `trailersAdapter` becomes a property read of `subject`.

The existing null-and-empty check still switches to the empty state and hides the list, so that behaviour stays. The `trailers!!` access still depends on being reached only from the non-null branch of `onViewCreated`. A test should pin three things. A non-empty trailer response fills the list. A null or empty response shows the empty state. Tapping a trailer still opens the player.